The task that loads auras by channel still calls old aura-store and result-notification names. The repository layer has moved to clearer names, so this task must use them too. Otherwise it falls out of step with its sibling tasks and no longer builds.

Right now this task removes the query's deleted links, then its inactive links, through the aura store's deleteAll. It then loads the refreshed list with loadAuras and reports through DbManager.notifySuccess, or notifyFailure if any exception is thrown. The other repository tasks are switching to new names: deliverResult and deliverError for callbacks, plus more descriptive store methods. This task has to follow, or it will reference members that probably no longer exist.

I'm only renaming calls here. The control flow stays the same: remove deleted links, then inactive ones, then sync the snapshot, with one catch-all failure path. I still need to confirm that removeLinksByIds and syncSnapshot keep the semantics of the old calls, especially that removal accepts the id lists built from query.deleted.links and query.inactive.links. A test should check that deleted and inactive auras are absent from the delivered list, and that a thrown exception reaches the error callback and not the result one.